The Rooms tab breaks on a few edge cases. A tap on a room that is handled after the screen is paused can still try to open the editor. A delete that the bridge confirms after the user has left the screen may not be carried out everywhere. Saving edits to a room that was deleted on the bridge in the meantime does not work. Stored rooms with no icon or with an empty id can break the list. I want none of these to crash the app and the data to stay consistent.

The Rooms tab reacts to bridge replies and data-changed broadcasts that can arrive at any time. That includes while MainActivity is paused. The tab probably assumes it is in the foreground whenever a reply lands, so it tries to start EditRoom or touch views it should not. The edit flow probably also assumes the room still exists on the bridge. The list adapter probably assumes every stored Group has an icon and a usable id. Data read back from storage breaks the last of these assumptions. So does a bridge that someone changed from another app.

The fix for paused requests is not to drop everything while paused. One easy option is to unregister the tab's listeners in onPause, but a delete the user already confirmed would then be lost. The room would be gone from the bridge and still be in the database, or the reverse. So I split the handling. The data side, meaning the bridge and the stored record, is always finished. The UI side, meaning starting the editor, is skipped when the tab is not resumed. The test pins both halves down. After a click and then a pause, nothing is started. After confirming the delete of room "1" and pausing, the bridge group and the stored record are both gone.

For a room missing on the bridge, I could refuse the save with a toast. But the user still sees the room and has just edited it, so recreating it is the better outcome. The bridge then gives it a new id, which in the test setup should be "3". The stored record has to move to that id and keep its icon ("ic_bedroom"). The record under "2" has to be removed, or the list would show a stale duplicate. The list should then read "Living room" and "Study", each with two lights on, and EditRoom should finish.

Of the malformed stored rooms, a room with a null icon is left out of the list, because there is nothing sensible to draw. A room with an empty id is still listed. In the test I build that id with new String() on purpose, as it would be read from storage. A check written as an identity comparison against "" would wrongly pass such a string through, or wrongly reject it, so the code must compare by content. The expected rows are Living room, Bedroom, and "Porch|1 light|on". That also checks that the light count uses the singular form.

Related spots need the same treatment. The notification must cope with a room whose light state is null, a room with no lights, and a selected room that should stay selected. Sign-out chosen before the service binds must still work. I also want the start-up error dialog shown only once. Those checks belong with their own tests; here I keep to the Rooms tab. I add the HueData import, because the third test feeds rooms directly into getHueData() and calls onDataChanged with "NotificationUpdateActionUpdate".